When the heater has no settings loaded, toggling the auto-on option suspends forever. The coroutine waiting for the command's reply never resumes, so the job hangs. When settings are missing, the request should end promptly instead of leaving the caller stuck.

In autoOnJob, `suspendCancellableCoroutine` wraps a `settings?.let { commands.send(...) }` call inside `heaterMaps.apply`. The continuation is only handed to `BooleanPassCallback` when settings is non-null. If settings is null, nothing is sent and nothing ever resumes or cancels the continuation. The coroutine then stays suspended until an outside cancellation, and the toggle job leaks.

My fix is to add an elvis branch after the null-safe block that calls `continuation.cancel()`, so the null case ends the suspension right away. I switch `let` to `also` so the elvis only fires when settings itself is null. With `let`, a null result from the lambda's last expression could also trigger the elvis, and whether that can happen depends on what `commands.send` returns. Cancelling throws a CancellationException to the caller, which probably needs a look so it is not treated as an error. A test should pin down that autoOnJob completes by cancellation, not hanging, when settings is null. It should also check that with settings present the packet is still sent and the callback result flows through.